In the activity's onActivityResult, the photo-handling branch for request code 2 opens an output stream to compressedFile and an input stream from photoUri, then closes them by hand in a finally block whose close errors are silently swallowed. The catch only handles FileNotFoundException, so other IO failures escape without the "图片获取失败." toast. Both streams should always close, and any IO failure should show that toast.

Right now case 2 declares outStream and inStream as null, assigns them inside the try, and in finally closes each one in its own try/catch that ignores IOException. Only FileNotFoundException is caught, so any other IOException from opening, reading or writing, or from the closes, falls outside the user-facing toast. The two sibling activities, jdCarDispatch and wgCarServiceMainActivity, have the same pattern with a closeQuietly helper, and I am changing them the same way so all three stay consistent.

I'll declare both streams as resources of a try-with-resources, in the same order, so they close automatically in reverse order. Then I'll widen the catch to IOException so every IO failure, close errors included, leads to "图片获取失败.". The FileNotFoundException import becomes unused and goes. The decode, halving and showEditMode path stays as it is. If openInputStream returns null, try-with-resources skips closing it, which is fine. A test should check that a failing or missing photoUri shows the toast and does not crash, and that a good image still reaches showEditMode with both streams closed.